The place finder fragment has fallen out of step with the rest of the app. Its lifecycle overrides carry short, unclear names that do not match the Fragment callbacks, so the build breaks or the framework never calls them. Its string lookups go through unclear helpers. It also still refers to route-fetcher fields and a licence-value provider that have since been renamed or moved. The fragment should build against the current route fetcher, licence provider and Fragment API, and take part in the real save, resume and pause callbacks. Route summaries, the error dialog and time formatting should behave as before.

Right now the fragment declares `a(Bundle)`, `b()` and `c()` with `@Override`, and each one only forwards to the matching super method. Time formatting fetches `R.string.route_time_fmt` through `j().getString(...)`, and the places-database error dialog builds its title, message and OK label through `d(...)`. Route requests set `destLon`, `destLat`, `listener` and `summaryOnly` on `RouteFetcher`. The road-option check reads its value from `DeviceInfo.getLicenseValue()`. The names `a`, `b`, `c`, `d` and `j` are unclear, and none of them is a Fragment callback or accessor a reader would expect.

The root problem is that these names no longer match what the code builds against. The Fragment base class exposes `onSaveInstanceState(Bundle)`, `onResume()` and `onPause()`. Depending on which names the base class actually has, `@Override` on `a`/`b`/`c` either fails to compile or the methods are never invoked by the framework. `RouteFetcher` probably now exposes `endLon`, `endLat`, `callback` and `lengthOnly` in place of the old field names, though I should confirm that in its source. The licence value is probably served by `LicenseManager` now rather than `DeviceInfo`. The chart fragments (`SlopeFragment`, `AltitudeFragment`, `SpeedFragment`, `PdopFragment`) are getting the same lifecycle renames, plus `getTag()` in place of `h()`, so this fragment should follow the same pattern.

I'll rename the overrides to the real callback names and point the string lookups at the Fragment's own `getResources().getString(...)` and `getString(...)`. I could instead add thin wrappers named like the old helpers, or keep alias fields on `RouteFetcher`. That would leave the unclear names in place and hide whether the framework actually calls anything, so I'd rather not. In `formatTime` I'll keep `getResources().getString` and in the dialog use the shorter `getString`. The two are equivalent, and I don't want to reshape unrelated code. The bodies of the three lifecycle methods stay as plain super calls. The road-check expression keeps its existing mask and comparison, and only the class it reads from changes.

There are a few edge cases. The dialog strings are read inside a `Runnable` run on the activity. `getString` needs the fragment to be attached, so a detached fragment at that moment would throw. The old helper probably had the same dependency, but I'll keep it in mind. `formatTime` has the same concern when it is called from a route callback after detachment. The per-profile fetch loop calls `rf.run()` synchronously on its own thread with `profileIndex` and `timeIndex`, and it doesn't set `callback` or `lengthOnly`. That stays as is. Only the endpoint field names change there.

Several other things must line up. `LicenseManager` must provide a static `getLicenseValue()` with the same return type. `RouteFetcher.callback` must accept this fragment as a `KeyValueListener`, and `lengthOnly` must mean what `summaryOnly` meant. `R.string.route_time_fmt`, `find_place` and `placesdb_creation_error` must still exist. Any other references to the old `RouteFetcher` fields elsewhere in the project also need updating, which still needs a look.

A test should first pin down that the module compiles with `@Override` on the three callbacks. Beyond that, a lifecycle test driving the fragment through resume, pause and save-state would confirm the framework reaches these methods. A check on the summary request should confirm that start and end coordinates land in the right fields, with `lengthOnly` set and the fragment as `callback`. Finally, `formatTime` should still produce minutes, the `route_time_fmt` separator and zero-padded two-digit seconds, and the failure dialog should still show the `find_place` title with the error message.